The store host's cart tab badge is supposed to show how many units the cart holds, but it only catches up in some situations. When the cart screen loads after items are added or quantities change, the badge can lag behind the cart's real count. When the cart is emptied, or replaced by a fresh empty cart after checkout, the badge can stay stuck on an old number. The badge should follow the cart's contents at all times, and it should vanish when the cart is empty.

Today the badge is refreshed by the quick-add flow, which the existing A12 test covers. The cart screen does not do this. When CartFragment handles a loaded cart, it stores cartModel, shows the total and toggles between the empty view and the list, but it never tells the store host to recount. RalbeZaViewModel.loadCart also generates a new cart when there is no cart id, and its success callback is empty. So after an order turns the cart into an order and a new cart is made, nothing clears the stale badge.

The host probably already reacts to the RefreshCartBadge event, since the quick-add path uses it. So I would not build a new mechanism. I'll have the fragment send RefreshCartBadge to its parent every time a cart fetch arrives, because the fetch carries the current count. I'll also have loadCart dispatch it on success. Refreshing from the fetch result, and not from each individual action (counter press, remove, clear), keeps one source of truth. It covers every mutation that ends in a reload. I still need to confirm that the host drops the badge when the count is zero instead of showing a 0.

Tests should pin down four outcomes. In CartJobsTest D3, after the counter raises the rain jacket to its stock of 5, the badge number is exactly 5. After clearing, the badge is null. After checkout, once the empty-cart view shows, the badge is null. In OrderJobsTest, after a reorder adds products, opening the cart tab should show a badge equal to the count the server returns for that cart. All of these need to wait, because the updates arrive asynchronously.